The storage and phone-state permission helper used by the idiom checking activity relies on a project-local PermissionChecker class for its permission checks: whether permissions are already granted, whether a rationale should be shown, and whether a request result granted everything. Several modules maintain their own copies of this logic, which drift apart in method names and behaviour. The helper should instead rely on the PermissionsDispatcher library's utilities, like the other permission helpers, so there is a single, maintained implementation and the local checker can eventually go away. Observable permission flows must stay the same.

Today the helper routes every permission decision through PermissionChecker. requestStoragePermission and requestPhoneStatePermission call PermissionChecker.hasSelfPermissions and, if permissions are missing, PermissionChecker.shouldShowRationale. Depending on the answer they either hand the target activity a StoragePermissionRequest or PhoneStatePermissionRequest for the rationale, or call ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. onRequestPermissionsResult uses PermissionChecker.verifyPermissions on the grant results, and after a denial it checks shouldShowRationale again. That second check decides between the never-ask-again callback and the plain denied callback.

The need is consolidation. The companion StoragePermissions class for MustCheckPermissionActivity is moving to permissions.dispatcher.PermissionUtils in the same way. Its local checker even spells the grant check differently, as hasPermissions rather than hasSelfPermissions. Keeping several hand-rolled checkers means each one can behave subtly differently. PermissionUtils already offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions with matching shapes: a context or activity plus a varargs String array, or an int array for results. So I can swap the calls one for one.

I'm not rewriting the logic on top of ActivityCompat or ContextCompat directly, which the existing ActivityCompat.requestPermissions call might suggest. That would just create yet another local implementation. Using the library the rest of the code is converging on keeps the behaviour aligned across modules. The structure of the helper stays exactly as it is: the same request codes, the same target callbacks, and the same rationale request objects. Only the import and the call targets change.

Edge cases are where semantics could differ. The library's hasSelfPermissions probably treats permissions unknown to the platform, or not applicable on older API levels, as granted. That could differ from the local checker, so I still need to compare the two. verifyPermissions on an empty grantResults array, which happens when the request is interrupted, probably returns false in the library. That would route to denied or never-ask-again, and I should confirm the old checker did the same. The never-ask-again branch depends on shouldShowRequestPermissionRationale returning false after a denial, and that should match. The PermissionsDispatcher dependency must also be declared in this module's build file. I still need to check whether other callers use PermissionChecker before deleting it.

A test should pin down the three branches of each request method: already granted, rationale shown, and direct request with the right request code. It should also cover the result handling: all granted, denied with rationale, denied without rationale leading to never-ask-again, and an empty grantResults array.